On devices where the root view spans the status bar, closing the soft keyboard on the tags screen (for example with the back key) leaves the new-tag entry field and its top bar visible, with the typed text still in it. The keyboard-height difference never falls back to exactly 0 there. Closing the keyboard should cancel and hide the tag entry on these devices as it does elsewhere.

The global layout listener compares the root view height with the visible display frame and keeps the previous difference in initial. It acts only when initial is positive, and hides and clears tagname and addTagTopbar only when the new difference is exactly 0. When the root spans a status bar, the closed-keyboard difference is the bar's height, not 0, so the entry never goes away. Worse, because that leftover height is positive, initial stays positive and every later layout pass passes the gate. I'll use the existing 100 threshold on both sides. The previous pass must be over 100 (keyboard open), and the current one must be 100 or less (closed). Then the equality check on 0 goes away and the cleanup runs whenever the difference falls to the threshold. Keeping the gate at "over 100" means a bar-height leftover neither counts as an open keyboard nor re-triggers on each pass. The product details screen has the same listener and needs the same threshold change.

A test should open the keyboard so the difference is well over 100, then settle it at a small nonzero value. It should assert that tagname becomes GONE with empty text and addTagTopbar becomes GONE. It should also check that a first pass with initial at 0 does nothing.